The invoice JSON adapter carries its own private helper for reading a string field that may be JSON null. The same logic is needed in other hand-written Gson adapters, and keeping a separate copy in each one invites the copies to drift apart. The adapter should use the shared conversion utility from the SDK for these nullable strings. Parsing of invoice JSON, null handling included, must not change.

Today `InvoiceModelTypeAdapter.read` handles the nullable string fields through a private static helper. Those fields are `number`, `contractId`, `contractName`, `invoiceType`, `invoiceTypeId` and `remark`. The helper peeks for `JsonToken.NULL`, consumes it with `in.nextNull()` and returns null. Otherwise it returns `in.nextString()`. The numeric fields such as `status`, `type` and `invoiceDate` read straight from `nextLong()` and are not part of this work.

I'll switch those six calls to `Convert.nextStringOrNull` from `com.pelvara.lib.sdk.convert`, add the import, and delete the private helper. A shared static utility is better than keeping the copy. Making the helper package-visible would only help adapters in this package, while the SDK class can be reached from every adapter. Before I rely on it, I still need to check that `Convert.nextStringOrNull` takes a `JsonReader`, throws `IOException`, and behaves the same way: it must consume the null token, not skip it or return an empty string. If it differed, a null `remark` would come out as something else, or the reader would be left on the wrong token.

After the helper is gone, the `JsonToken` import in this file may have no other users. I need to look at the rest of the file and drop the import if it is unused. A round-trip test should cover two cases. In the first, each of the six fields is explicitly null and must come back as null, and parsing of the next field, for example `reviews`, must carry on correctly. In the second, the fields hold ordinary strings, and numeric values are coerced to strings the way `nextString` does.